Touching a letter on the friend list's alphabet index bar jumps to the wrong place. The lookup uses each letter's slot in the fixed alphabet instead of where that letter's friends actually start in the list. Touching a letter should scroll to the first friend whose sort key begins with it.

Right now onLetterTouch builds indexMap once, on the first touch, from the friend_index_letter string array. Each letter maps to its own index in that array. That index is then used as a list position. It only lines up if every letter has exactly one friend, so in practice the list lands on an unrelated row. There is also a second problem: since the map is built only from the fixed array, it never reflects friendList at all. I'll keep loading sections lazily, because it is still only loaded once. But I'll rebuild indexMap on every touch from friendList, keyed by getFirstLetter of each entry's getSortKey().

To get the first match per letter without extra checks, I iterate from the end of the list toward the start and let put overwrite. The lowest index then wins. This relies on friendList being sorted by sort key, which probably needs confirming. Letters with no friends stay absent from the map, and the existing null check already hides the label for them. A test should cover a list with several friends per letter and one letter with none, and check that a letter touched after the list changes uses the updated positions.